The shared dispatcher classes use generic parameter names such as obj and i in their callback overrides (apply, onItemBind, and the ActionHandler constructor). Because each method switches on a kind field and casts the argument differently per case, these names say nothing about what is being passed. One comment in ActionDispatcher also refers to "variable 30" instead of the item binding variable, and a sibling callback still passes a bare 30 where BR.item is meant. Please give these parameters descriptive names and make the comment and the constant refer to the binding variable by name. Behaviour must not change.

In ActionDispatcher, apply(Object obj) casts obj to a SQLiteDatabase in case 1. In case 2 and in the default case it casts it to a Cursor. onItemBind(ItemBinding, int i, Object obj) casts obj to a TelreDorManagementViewModel.ListRow or a MyDevicesItem, depending on kind. The names obj and i give a reader nothing to go on, especially when one argument means different things per branch. I am renaming them to input, position and rawItem. "input" fits apply because the argument really is a generic input whose type depends on the branch. "rawItem" marks the uncast value, as opposed to the typed local named item in case 12.

The comment in case 12 says the three row kinds "bind variable 30", but the code beside it already calls itemBinding.set(BR.item, ...). The comment should talk about the item variable, because the number alone would go stale if the generated BR ids shift. The same idea drives the change in DispatchingCallback. Its gains case passes a literal 30 as the non-header variable id, and that should be BR.item, like its other cases. I assume BR.item is 30 today, given the old comment, so the generated value is unchanged. I should still check the generated BR class to confirm it. DispatchingCallback.onItemBind also gets its int renamed to itemPosition, and that name is then used where VoucherPriceClickListener is built. ActionHandler's constructor parameter becomes target, which matches the field it is assigned to.

I am deliberately not renaming the locals such as contactLookupCache, contactLookupCache2 and i2, or the unused casts. Those are separate cleanups, and touching them here would blur a pure rename. The @Override signatures keep their types, so the interface contracts are unaffected. Parameter names are not part of the Java binary signature, so no callers need to change.

No test should see a difference. The useful checks are that the project compiles and that the existing list screens still bind each row to the expected layout with BR.item. For the gains list, header rows should still use VAR_NONE and every other row should use the item variable. The voucher click listener should still receive the bound position.